The merchant certification screen's code is harder to read than it needs to be. Two response handlers both call their parsed response `ms`, a cryptic name that says nothing about what the object holds. The upload thread also stores a `Message` in a throwaway local just to send it. I want these spots tidied so the intent reads at a glance, with no change to how the screen behaves, what it sends, or what it shows.

In the upload worker, the code builds an `LReqEntity` and then takes a `Message` from `mHandler.obtainMessage(0, lReqEntity)` into a local `m`, only to call `sendToTarget()` on it. Nothing else reads `m`, so I can chain the call and drop the local. The behavior stays the same: what code 0 and the entity object carry, and which handler gets them. In the message callback, case 12013 casts the payload to `GetStorekeeperCertificateInfoResp` and case 9005 casts it to `AddressResp`. Both name the result `ms`. I'll rename these to `resp` so they read as responses. Each lives inside its own if block, so the same name in both branches should not clash. I still need to check that nothing else in those scopes already uses `resp`.

This is rename-only, so the logic stays exactly as is. The `arg1 == 0` checks, the `resp.data != null` guard, the assignments to `getStorekeeperCertificateInfoBean`, `id`, `status` and `data`, and the adapter setup are all untouched. I'm not hardening anything further or restructuring the handler. That would widen the scope of a readability cleanup. No test can sensibly pin a rename. The thing to confirm is that the project still compiles, and that loading certificate info and the city address picker work as before.